The scheme paging class in app.talsabex.paging is built on opaque paging types named t3_2, p3_2, r3_2 and u3_2, and on the continuation type d_2. Its two overrides are called b and a, and it reads fields like pagingState.b and page.c. That makes the class hard to read and hard to keep aligned with the other paging sources in the app, which are moving to the standard AndroidX paging API. I want this class on the same standard PagingSource contract with readable names. The choice between fenlator and scheme loading and the refresh-key result must stay exactly as they are.

Right now TalsabexSchemeMediator extends t3_2 and overrides b(p3_2, d_2) and a(u3_2). The comments, though not the names, fit the standard paging contract. b is the load entry point, and it sends type 0 to the fenlator loader and every other type to scheme items. a is the refresh-key hook, and it delegates to computeKey. computeKey reads an anchor position from pagingState.b and looks up a page with pagingState.a(intValue). It returns the page's prevKey (field b) plus one, or else its nextKey (field c) minus one, or else null. The sibling sources, such as SchemeWorkOrderPagingSource, NeighbourIndexFinder and SchemeNeighbourCalculator, are being moved onto androidx.paging.PagingSource, PagingState, LoadParams, LoadResult.Page and kotlin.coroutines.Continuation. If this class keeps the old types, the paging layer ends up split across two vocabularies.

I'll change the superclass to PagingSource and rename the overrides to load(LoadParams, Continuation) and getRefreshKey(PagingState), so they actually override the standard methods. Keeping the cryptic names behind thin wrappers would only hide the mismatch. Inside computeKey, the field reads become getAnchorPosition(), closestPageToPosition(), getPrevKey() and getNextKey(). The logic stays the same, including the double lookup of the closest page, the casts to Integer and the null result when there is no anchor. The switch over type in load also stays as it is.

Some things still need checking. The loaders that load hands pageProvider to probably declare the old parameter type, so their signatures have to change too. Any caller that still calls the old b or a names will break. The j0_2, h_2 and m_2 imports stay untouched, so I should confirm they still compile against these types. A test should pin computeKey. A prevKey of 3 should give 4. A null prevKey with a nextKey of 5 should also give 4. The result should be null when there is no anchor or when neither key is present. Another test should confirm that type 0 takes the fenlator path and other values take the scheme path.